The route view model's address lookup is named as if it loaded a route. The method and its live data speak of "route", and the parameter is called a device id, yet it fetches an address by refk. The names mislead anyone reading the marker-click or observer code and should say what the lookup actually does.

Right now RouteViewModel.loadRoute(deviceId) launches a coroutine on Dispatchers.IO. It posts a loading state to routeLiveData, then calls apiHandler.getAddressByRefk with that argument. Every caller passes a coordinate's refk (coordinate.refk here, routeCoordinate.refk in RouteMapActivity), and HistoryLocationActivity already names the local it binds from routeLiveData "addressData". The names are the only thing wrong: nothing about routes is loaded. I rename the method to loadAddress, its parameter to refk, and the field to addressLiveData. I do a plain rename rather than adding a second, separate address method, because that would leave a misnamed duplicate behind.

Behaviour must not change. Loading is still posted first and can still be overtaken by a quick result, and earlier calls are still not cancelled. Every reference needs updating, in this activity's marker click handler and observer and in RouteMapActivity. There, handleRouteResponse keeps its name but now observes addressLiveData. Any other callers in the project still need a look. The compiler will catch misses, and a test should only confirm that a refk lookup still delivers the address to the observer.